Callers that hold a RoundBorderDrawable can only draw it. They cannot get at the bitmap it wraps, and they cannot get a standalone bitmap with rounded corners and the same border. Wherever a real Bitmap is needed, such as image views, notifications or sharing, the look has to be rebuilt by hand. Both should come from the drawable itself.

RoundBorderDrawable already keeps a `bitmap` field and a `borderPaint`, and it reports translucent opacity. The bitmap and the border styling stay private to its drawing, though. I will add a plain getter for the wrapped bitmap. I will also add a method that renders a given source onto a new ARGB_8888 bitmap of the same width and height. It fills a round rect with an anti-aliased BitmapShader clamped on both axes, then strokes that same rect with `borderPaint`. The source is passed in rather than always being the field, so one configured border can decorate other images. I don't reuse the draw path with a fake bounds rectangle, because its bounds depend on layout.

For edge cases, a radius larger than half the side simply gives a pill or circle shape. The border stroke sits centred on the edge, so probably half of it is clipped. A test should check that the output size matches the source and that the corner pixels are transparent.